Every time this key storage class needs a preference key, log message or prefs file name, it decodes the text again and gets a brand-new String. Some of these run on every read, save and clear of the stored keys, so the same strings are rebuilt over and over. Each decoded value should instead resolve to one shared, canonical instance for the life of the process. The text of every key and message must stay exactly as it is today, so existing stored preferences still read and write correctly.

Right now the class calls two decoding helpers on StringDecoder everywhere it needs text. The plain form takes a source string and two chars, and the extended form takes a source string and three chars. The static initializer decodes reserveText, backupText, extraText, otherText and auxText in place, and builds the three-entry fallbackKeys array. The instance methods decode their keys inline: readStoredKey, saveKeys, clearStoredKeys, getPreferences, the migration check in isValid, and the log messages in the catch blocks. Each call produces a new String object even when the arguments are identical.

That is the cost I want gone. saveKeys alone decodes about half a dozen keys per call. readStoredKey and isValid repeat this on every validation. None of these values can change at runtime, so rebuilding them is wasted allocation. It also means two decodes of the same key are equal but not the same object. I am adding interned counterparts to both helpers in StringDecoder and switching every call site in this class over to them. The plain helper maps to the interned plain one, and the extended helper maps to the interned extended one.

I am keeping the old helpers rather than changing them in place because other classes probably still call them, and I don't want to change behaviour for code I haven't checked. I could also cache the values in static finals inside this class. That would mean naming two dozen unreadable constants and touching the static-init ordering, and it wouldn't help any other class. Putting the canonicalisation inside the decoder keeps each call site a one-word rename, and other callers can move over later.

The main thing to get right is that the content does not change. Every call keeps exactly the same source string and char arguments. The new methods must return a value equal to what the old ones returned for those inputs, or saveKeys will write under keys that readStoredKey and isValid no longer find. For the same reason I am converting every site in the class, not a subset. Mixing the two would still give equal strings, but it would make review harder. The retryCount and expectedResidue bookkeeping between calls stays untouched. The static initializer also has an ordering detail: its fields are reset to "" before being decoded. The interned variants must handle an empty first argument exactly as the old ones do, since nearly every call here passes "".

Outside this class, StringDecoder has to gain the two interned methods. They could defer to the existing decode logic and then canonicalise the result, probably through String.intern or a small concurrent map keyed by the result. Since the static initializer runs under class-loading, whatever cache they use has to be ready before any class that decodes in a static block. It also has to be safe when called from multiple threads. Other callers of the old helpers still need a look to decide whether they migrate too.

A test should check, for a sample of the argument tuples used here, that each interned method returns a string equal to the old method's output for the same arguments. It should also check that two calls return the identical instance. A round trip should then write keys through saveKeys into a fake SharedPreferences and read them back through readStoredKey and isValid. That pins down that the preference key names are unchanged, and that clearStoredKeys still removes the same entries.